The fragment that starts and stops external graphics casting builds its message to the cast service from hard-coded bundle keys ("resultCode", "resultData", and so on) and bare request codes 1 and 2. These values only work while they happen to match what the service expects, and nothing ties the two sides together. The fragment should use the cast service's own key and request-code definitions, so a rename or renumbering on the service side cannot silently break casting.

Right now, when bCast is true, the fragment fills a Bundle with six entries: the projection result code and data, an Intent for MainActivity as the notification handler, the notification title from R.string.external_graphics_mode, the launcher icon, and a portrait scale of 50.0f. It sets msg.what to 1, and to 2 for the disconnect case. Those strings and numbers are a private protocol with CydeviaCastService, but they are duplicated as literals. If the service ever changes a key or a request code, this call still compiles and sends a message the service quietly ignores or misreads.

I'll reference CydeviaCastService's public constants instead: EXTRA_RESULT_CODE, EXTRA_RESULT_DATA, EXTRA_NOTIFICATION_HANDLING_INTENT, EXTRA_NOTIFICATION_CONTENTS_TITLE, EXTRA_NOTIFICATION_ICON, EXTRA_PORTRAIT_SCALE, REQUEST_CONNECT_CAST and REQUEST_DISCONNECT_CAST. Since this is the only file I'm editing, those constants have to exist already, and I still need to confirm that their values equal the old literals, 1 and 2 included. The values sent and the connect/disconnect branching stay the same. A test should capture the Message for each branch and assert what and the bundle contents against the service's constants.